The gallery screen's album list goes stale. When pictures are added or deleted while it is open, a folder that gains its first picture never appears, and a folder whose last picture is deleted stays listed. The album grid should follow the media store: it should show exactly the folders that still hold pictures once the store reports a change. Separately, a picked image in a folder's grid should be clearly dimmed compared with unpicked ones, so the user can tell at a glance what is chosen. Both behaviours need tests that keep them from regressing.

In `GalleryActivity`, when the bucket data is reloaded and the album adapter already exists, the handler only calls `mAlbumAdapter.notifyDataSetChanged()`. `mBucketData` is refreshed, but the adapter probably keeps its own copy of the folder names from when it was built. Notifying it then only redraws the old list: rows for new folders never appear, and rows for emptied folders stay. The fix on that side is to give the adapter the current keys with `mAlbumAdapter.setData(mBucketData.keySet())`, so the list is rebuilt from the fresh buckets. I could instead call `gridView.setAdapter` with a new adapter on every reload, as the first-load path does. That would work, but it is heavier and probably resets the grid's scroll position, so handing the data to the existing adapter is the better choice.

In the test class I want a test that drives this end to end. Setup inserts three pictures under "Pictures/" and one under "DCIM/". The test adds one under "Download/", deletes the DCIM one, and calls `notifyChange` on the images content URI. The expected albums are then "Download" and "Pictures", and DCIM should be gone because its only picture was removed. To delete that row, `insert` has to return the `Uri` from the content resolver instead of discarding it. Setup can then keep the DCIM picture's URI in a field, `dcimPicture`.

The reload probably runs off the main thread, so one idle of the main looper is not enough. The test loops: it sleeps 10 ms, idles the main looper, reads each row's `text_view_album_name`, and stops when the rows match or a ten-second deadline from `System.nanoTime()` passes. Then it asserts the match, so a failure shows the actual rows instead of hanging. The order of the bucket keys is not something I want the test to depend on, so I sort the collected names before comparing, which needs `Collections`.

The second test covers the picked-image look. It opens Pictures, taps the first cell, and draws each of the first two cells into an ARGB_8888 bitmap. The class already runs with `GraphicsMode.Mode.NATIVE`, so drawing gives real pixels. It samples at `getPaddingLeft()` plus a tenth of the `image_view_image_select` width, on both axes. That point is near the image's corner and should be away from the check mark, which would otherwise decide the colour. The assertion is relative: the picked cell's red channel must be below two-thirds of the unpicked cell's. Comparing two cells, rather than testing a fixed value, keeps the test independent of the placeholder image's colour. The failure message includes both values. This needs imports for `Bitmap`, `Canvas` and `Color`, plus `Uri` for the first test. I still need to check that the picked cell's overlay or alpha is strong enough to pass, since I haven't confirmed it.

Edge cases: if the adapter reuses cell views, rows past the visible ones are not counted, but with two albums both fit. The sample point must fall inside the bitmap, which it does as long as the image view has a size. The deadline keeps a missed change notification from stalling the suite. The existing tests, such as returning an empty "imageUrl" list with `RESULT_OK`, stay as they are.

The same round of changes also moves the image and video pickers from `HashSet` to `LinkedHashSet` so picks keep grid order. It also makes the video adapter's `setSelected` update every model's selected flag. Those pickers have their own tests, so this class only needs the two tests above.